When the direct-share bridge call gets no "data" map, or the map cannot be turned into JSON, it returns without calling back. The web caller is left waiting forever. Bad input should come back as a failure that the page can handle.

Right now DirectShareMethod already fails with code 0 when no Activity is provided. The two guards after it behave differently, though. If params.getMap("data") is null, or XReadableJSONUtils.xReadableMapToJSONObject returns null, the method just returns and the callback is never invoked. Both cases are malformed input from the caller, so each should report through onFailure. I'll use code 0 to match the activity check and the message "data empty" for both, since the page can't act on the difference anyway. I'm not adding a new error code. The success path through ShareInfo.extract and directShare stays as it is.

Sibling bridge methods are getting related failure-path fixes at the same time. RequestNetworkMethod's failure now passes its error details along, and ShowRewardVideoAdMethod gains a fallback for unknown error codes. A test should call the method with data missing and check that exactly one failure callback arrives with code 0 and "data empty".